In the update wizard's module table, once a user has clicked a row's check box, building the list of selected modules can fail. The same goes for the "select all" and "deselect all" buttons. Every row, clicked or not, should be read and toggled correctly. Then the chosen modules are the ones that get updated.

Right now the loop that builds the "Modules" section casts column 0 of every row to JCheckBox and calls isSelected. The select-all and deselect-all handlers look at the same column, but they only touch values that are instanceof JCheckBox and skip anything else. The table starts out with JCheckBox objects in that column. After a user clicks a cell, though, the check box editor probably writes a Boolean back into the model. So the cast then throws a ClassCastException, and the bulk buttons silently leave that row alone.

Replacing every stored value with Booleans up front would be cleaner, but I'd need to look at where the model is filled and how the renderer works first. So I'm keeping this local and accepting both forms. When reading, a JCheckBox counts as selected if isSelected is true, and anything else counts only if it equals Boolean.TRUE, which keeps null treated as unselected. When toggling, the JCheckBox branch stays as it is, and other rows get Boolean.TRUE or Boolean.FALSE written with setValueAt. A test should mix both kinds of row: click one row, run select-all and deselect-all, and check that the summary lists exactly the selected modules without throwing.